Passing any --from value other than 0 to the driver aborts the run with "not implemented" before any input is read. Users need --from to work so that document IDs in the output start at the given index rather than at 0.

At present the Driver sets up the StandoffParser, builds the file handles and the pairs file, and then throws UnsupportedOperationException whenever startFrom is not 0, so the option exists but cannot be used. Document IDs come from the parser, which builds each one as the corpus source plus ".d" and a running index. The natural place for the start value is therefore that counter, not the Driver renaming documents after parsing. I give the parser a setter for the first document index and call it next to the other parser options, with startFrom, before any document is parsed. The counter then goes up by one for each further document. The guard has to go. A default of 0 keeps existing IDs unchanged.

A test should run the driver with --from 7 on one input and check that the document ID ends in ".d7". The IDs of sentences, entities and pairs are built from the document ID, so they should follow it. The corpus source defaults to "out" here, probably taken from the output file name, so the expected ID is "out.d7", and that default is worth confirming. A second case should check that later documents keep counting up from the start value.